Calls to the error-reporting library and some Android and OkHttp classes are written with fully qualified package names inline across several classes. The result is long, noisy lines that are hard to scan. Switch them to ordinary short names so the code reads consistently, with no change in behavior.

In AppUtils the error-reporting helper builds its event with io.sentry.event.EventBuilder, wraps the exception in io.sentry.event.interfaces.ExceptionInterface, sets io.sentry.event.Event.Level.ERROR, and then calls io.sentry.Sentry.getStoredClient().runBuilderHelpers before io.sentry.Sentry.capture. None of this needs qualification, because nothing in the file clashes with those short names. The same pattern recurs in NetworkManager (Sentry init, the Picasso failure report, User, okhttp3.Cache), the Firebase token service, NetworkErrorHelper, and MainActivity's support-library superclasses.

I am adding explicit single-type imports rather than wildcard io.sentry.* imports. That keeps each class's dependencies visible and avoids ambiguity. Event in particular is a generic name and could probably collide with something later. The only risk is a name conflict with an existing import in any of these files, and the compiler would catch that. The helper runs the builder helpers once and then captures once, and that order stays the same. A build that compiles is the real check here; no test needs to change.